DevSettingsActivity and many other classes call shared view and Rx helpers through an unrelated certificate-transparency class under cryptic names like H4, k2 and R1. This makes the code hard to read and ties it to that library. The helpers should come from the app's own common extensions under readable names.

Today DevSettingsActivity imports CTInterceptorBuilderExtKt and calls its H4 in showActAsUserOptions, showServerSelection and showTestAccountClubIdOptions. Judging by those call sites, and by setGender in ClientBasicInfoFragment, which also calls H4, it makes a view visible. The class name and the short method names say nothing about what the helpers do. They also put a dependency on com.babylon.certificatetransparency into plain UI code. I want every caller to use a Helpers object in velrato.android.common.extensions with descriptive names: visible, gone, inflate, setHtmlWithLinks, toEntities, zipAll, subscribeOnIoObserveOnMain and getSystemWindowInsetBottom.

This is a rename at each call site, not a behaviour change. Each Helpers function has to keep the exact semantics of the helper it replaces, so visible must match H4. Inlining calls like view.visibility = VISIBLE at each site is an option, but it would spread the change out and risk small differences. Other files change along the same lines. TappableBottomMarginInsetsListener needs a look, because its old import goes away and it is not obvious that it then gets the Helpers import. A test should check that each show method leaves its view visible.